The loading-dialog logic is copied three times: the activity base class, the fragment-activity base class and the fragment base class. Each has its own private helper that guards against a finishing screen, creates the dialog lazily and shows it, plus its own null-checked close. These copies drift easily. Showing and closing the loading dialog should behave the same on every screen, with that behaviour defined once.

In this base class, `showLoadingDialog` and `showLoadingDialogNotCancel` both call a private `showLoading`. It returns early if `isFinishing()`, builds a `BaseUi.LoadingDialog` on first use and then shows it with the text and cancel flag. `dismissLoadingDialog` and `onDestroy` each null-check the field before calling close. `BaseActivity` has the same code. `BaseFragment` differs only in fetching `getActivity()` and checking it for null. The guard, the lazy creation and the null checks all belong with the dialog. I'm turning `LoadingDialog` into a holder, `BaseUi.Loading`. It owns a `Dialog` created on the first show, and `show` takes the activity, so one method covers activities and fragments.

The field becomes a final `Loading` instance. The three public methods and `onDestroy` delegate to it, and the private helper goes away. Because `close` checks the lazily created dialog itself, the callers' null checks can be dropped. The holder has to keep the existing behaviour. A null or finishing activity creates and shows nothing. Repeated shows reuse one dialog and only change the text. An empty text hides the text view. `close` is harmless before any show and tolerates a window that is already gone. Tests should cover those cases, plus closing without ever having shown the dialog.